The feedback screen no longer builds against the shared common utilities and the photo adapter. The deferred-action helper has a different name there now, and the adapter exposes its URI list under a new property name. The screen should compile again and keep working as before, including restoring attached photos after rotation and capturing or picking photos.

FeedbackActivity imports DeferredAction2 from the common utils package and reads photoAdapter.uriList when it restores the saved URI list. Both names have gone away in the surrounding code. The helper class is now called AdCardHolder, and the adapter's list is probably exposed as uris. The activity uses DeferredAction2 in many places. Rather than rename every call site, I import AdCardHolder under the alias DeferredAction2, which keeps this file's edit small. A full rename would read more cleanly, but it touches far more lines for no change in behaviour. The restore path stays the same: it clears the adapter's list, adds the saved URIs, and calls notifyDataSetChanged.

In onActivityResult, the photoUri holder is a Ref.ObjectRef typed as nullable Uri. ReasonResultCallback reads the same holder when the task finishes, and its expected type probably changes to a non-null Uri, so the holder has to match. Its element is still null until it is assigned, so I still need to check that the callback does not read it before the capture or pick branch sets it. A test should rotate the screen with photos attached and confirm they are restored, and should capture a photo and confirm the callback gets its URI.